The IP config list adapter is out of step with the shared list and IP-config code it relies on. It still imports the IP config manager from its old package and overrides the adapter's old bind hook, so it no longer fits the current base adapter and manager. It needs to compile again and keep marking the currently selected server entry.

Right now IpConfigAdapter overrides bind(ViewDataBinding, Object, CommonViewHolder) from LayoutTypeListAdapter. It takes the current config from IpConfigManager under base.lib.app.plugin.ip.config.store. The shared code is moving: the per-item hook on the list adapters is now called convert, as BannerAdapter also shows, and App now sets up IPConfigManager from lib.common.core.ui.activity.plugin.ip. With an @Override on a method the base no longer declares, this file will not compile, and the old manager class would hold a different singleton than the one App loads. I rename the override to convert and switch the import and call site to IPConfigManager.

The check stays an identity comparison: the radio button is checked only when getCurrentConfig() returns this exact ZIPConfig object, not one that is merely equal. That is what the existing comment says, so I keep it. I still need to confirm that the new manager hands back the same instances the list displays, or no row would ever show as checked. Any other subclasses of the list adapters will need the same rename. A test should bind a list containing the current config and check that only that row's rb_check is checked.